FollowMeList still implements the list-model sort mark as a private field with hand-written get/set methods. The paging contract for list request models now expects that mark as a property. FollowMeList has to match it so the followers list keeps building and paging.

Today FollowMeList keeps last_info_sort_mark as a private constructor var. It overrides getLast_info_sort_mark and setLast_info_sort_mark by hand to satisfy IListRequestModel. The list contract is probably moving to a Kotlin property, which the new list requests such as FollowMeListRequest rely on. In that case the hand-written accessors would no longer override anything. They would also likely clash on the JVM with the accessors Kotlin generates for the property. Keeping the methods and reverting the interface would leave this model out of step with the other list models, so I make the constructor parameter an override var and drop both methods.

The default stays "" and the property stays in the data class constructor, so equality and copy behave as before. lastMark is unchanged: it still returns create_time, which can be null. FollowMeListRequest builds its info request from the same FollowMeList instance, so a mark written during paging should also reach that request. A test should check two things. The first page sends an empty mark. A mark set through the interface appears in the next serialized request.